When someone opens the home or history tab and switches to another tab before the network answers, the late answer is still handled by the screen that was left. A failure probably shows a "could not load" toast over the new screen, and a success may touch views or a context that are gone, perhaps crashing. Answers that arrive after their screen is left should simply be ignored.

The Retrofit callbacks in the home and history fragments probably act on every answer no matter what state the fragment is in. A failure shows a toast through the fragment's context. A success fills the list or reads the views. After the bottom navigation swaps in another fragment, neither is valid any more. I want each callback to return early once its fragment is no longer added or its view is gone. Cancelling the calls in onDestroyView looks tempting, but it is not enough by itself. A cancelled call still ends in onFailure, and that would raise the same toast, so the callbacks need the check anyway. Each callback should carry the check, in both the success and the failure paths, and in both fragments. The paging loads in history need it too.

The test should cover both paths in one run. I launch MainActivity inside failRequests and move to services. That way home's requests are cancelled and only fail after home has been replaced. Then, while holding the server, I show history and go back to services, so history's answers only arrive once it is gone. After letRequestsComeBack, the only fragment left should be PaymentGridFragment and no toast should have been shown.